The Robolectric UI tests each keep private copies of the same helpers: running the main looper for a while, opening the navigation drawer and tapping an item, clicking a button in the latest dialog, fetching a file from the test server. The copies have started to drift apart. Some use different names for the same job, and TeacherToolsTest's `teacherHome` carries a comment describing something else entirely. The goal is for the teacher tools test to use the helpers the shared test base offers, with the same behaviour, so that a fix to drawer or dialog handling is made in one place and the test code reads consistently.

TeacherToolsTest has its own `settle()`, which idles the main looper for one second. It also has a private static `drawerItem(Activity, String)`. That helper clicks every `ImageButton` among the toolbar's children to open the drawer. It then walks the `NavigationView`'s inner `RecyclerView` by scrolling to each position, looks for a child whose texts contain the title, clicks it, and otherwise fails with "no drawer item". The support ticket test closes its confirmation by calling `ShadowDialog.getLatestDialog().findViewById(R.id.confirm_button).performClick()` directly. Other test classes carry near-identical copies of these helpers, and TeacherAccountTest calls its own version `drawer`. Meanwhile AppRun is gaining shared versions: `idle(long)`, `await`, `fetch` and the drawer imports. The local copies are now redundant and could behave differently from the shared ones.

I will delete the local drawer helper and rely on the base class's `drawerItem`. Callers in this class keep the same name and argument order, so they probably resolve to the inherited method without edits. I still need to check that the base version has the same `(Activity, String)` shape and is visible to subclasses. If it is static or protected it works either way. If a private copy stayed in the subclass, Java would reject it for giving weaker access than the shared one, and a local copy is exactly the drift I want to end.

I am keeping `settle()` here rather than inlining `idle(1000)` at every call site. It is used widely in this file, and the name says what the test means. Its body becomes a call to the shared `idle(1000)`, which advances the clock by the same one second that `Duration.ofSeconds(1)` gave, so timing is unchanged. The dialog click goes through the shared `dialogButton(R.id.confirm_button)`, which I still need to confirm exists in AppRun with that form. I would prefer it fails with a clear message when no dialog is showing, instead of a bare NullPointerException from `getLatestDialog()`. I will also correct the `teacherHome` comment to say what the method does: it logs in from the start as the seed teacher and lets the dashboard settle.

After the move, several imports in this file become unused: `Looper`, `NavigationView`, `Toolbar`, `View`, `ImageButton`, `ShadowDialog`, `Duration` and the static `fail`. `RecyclerView` stays because other code in the file still uses it. The sibling test classes need the same cleanup so that none of them keeps its own drawer or looper helper. That includes renaming TeacherAccountTest's `drawer` calls to `drawerItem`.

No behaviour of the app changes, so there are no new assertions to write. The existing teacher tools tests are the check. The support ticket must still finish after the confirm tap, and every drawer navigation must still land on its screen through the shared helper. If one fails after the switch, the shared drawer code probably differs in how it opens the drawer or finds items. That should be fixed in AppRun, not by bringing back a local copy.